Offline credential checks cannot currently confirm that a payload was really signed by this device: the document signer can create signatures but offers no way to verify one. A check is needed that answers whether a given hex signature matches given document bytes, so that tampered payloads are rejected.

Today the signer object gets the signing key through getOrCreateSigningKey, feeds the document bytes to a signer and returns the signature as a lowercase hex string in SignedDocument. Nothing does the reverse, so the offline verifier has nothing to check the "sig" field against. I'll add a verification call in the same object so it uses exactly the key signing uses. It first calls getOrCreateSigningKey, so the key exists and the software fallback pair is filled in if that path was taken. The public key then comes from softwareFallbackKeyPair if it is set, and otherwise from the keystore certificate under SIGNING_KEY_ALIAS. It uses SHA256withECDSA and turns the hex back into bytes two characters at a time.

Any exception, such as bad hex, a missing certificate or malformed DER, becomes false rather than being thrown. Callers only want a yes or no. The offline verifier will strip its "ecdsa_secp256r1_" prefix before calling this, and the QR payload generator has to sign the same field string. Tests should cover three things: a sign-then-verify round trip is true, changed bytes give false, and a garbage signature gives false.